The C examples screen makes a click-sound MediaPlayer in onCreate and never frees it. Each time the screen is opened and closed, a player and its native resources are left behind. The player should be freed when the activity goes away, without changing how the sound plays.

Right now onCreate in C_Example declares a local final MediaPlayer from R.raw.ssss. The anonymous click listeners capture it and call start on it. Nothing keeps a reference the activity can reach later, so release() never gets called. The player's native resources stay held after the activity is destroyed.

I'll make mp an instance field and assign it in onCreate. The listeners can still reach it, and I'll override onDestroy to call super.onDestroy() and then mp.release(). I could release after each sound finishes with a completion listener, but then the one shared player would need re-creating on every click, and it is meant to serve all the buttons. Tying release to the activity's lifetime fits better. The same leak is in Home, C, Cpp, C_Lab, Cpp_Example and Cpp_Lab, so they get the same fix. MediaPlayer.create can return null, which would make onDestroy throw. Probably worth a null check, or at least a look. A test should open and close the activity several times, then confirm the sound still plays on click and nothing leaks.